The adjust-plan screen and its back-press path go through an inconsistent mix of view-model accessors and event methods. They also reach into stale signal flows. I want the screen's content and the back handling to use the shared adjust-plan root and the shared load/confirm logic, so that the screen behaves the same on every path and is easier to maintain.

Right now `setContent` renders `AdjustPlanContent(viewModel)` directly. On the non-special back branch, a coroutine on `Dispatchers.Main` calls `viewModel.adjustPlan(this@AdjustPlanActivity)`. Elsewhere, the dialog lambdas and helper classes reach the view model through different calls: `getViewModel()`, `planViewModel()`, `onEvent`, `onAction`, `handleEvent`. They also bump `changeSignal` and `restartSignal`. The screen has no single entry point for its composition or for the "progress changed, confirm or finish" decision.

I'll make the activity compose `AdjustPlanRoot(this@AdjustPlanActivity)` and run `AdjustPlanLoadCoroutine2(this@AdjustPlanActivity).invoke()` on the back path. That coroutine shows the confirm dialog when `hasProgressChanged()` is true, and otherwise calls `finish()`. To support this, the activity's `viewModel` has to be reachable from those classes. Callers switch to `viewModel.handleAction(...)`, and the signal flows collapse into `weeksFlow` and `daysFlow`. The other branch of the back handler stays as it is.

A test should pin down both outcomes: back with progress changed shows the dialog, and back with nothing changed finishes the activity. A third check is that dialog choices still route to `handleAction`.